The three switch-binding helpers in Constants have confusing names. SwitchButton clashes with the widget class, and swichButtons and swichButtonsk are misspelled and give no hint of which setting each one controls. They should say plainly that they cover push, sound and vibrate, so callers and tests read clearly.

Constants has three static helpers that attach an OnCheckedChangeListener to a SwitchButton and update a TextView. The first, named SwitchButton, also takes a PushAgent and a project number, so it is the push toggle. It shares its name with the widget type it receives, which is confusing to read. The other two, swichButtons and swichButtonsk, are misspelled and differ only by a trailing "k". Going by their order in SetActivityTest, they look like the sound and vibrate toggles. I rename them to bindPushSwitch, bindSoundSwitch and bindVibrateSwitch. I keep the signatures and bodies as they are, because a pure rename keeps the risk low.

Since the methods are public static, every call site has to follow, probably the settings activity among them. I need to search the project for all three old names. SetActivityTest calls the helpers for buttons[0..2] and checks that setting them checked shows "已开启". That assertion should keep passing with the new names, which pins down that behaviour did not change.